The service discovery listener behind the server browser is written against an interface and event type with unclear single-letter names (jl, ji, and calls like a, b, c, d, f, h). It is hard to read and hard to check against the mDNS library's documented behaviour. I want it written against the library's named listener, event and service-info API, so readers can see what it reacts to and what it reads. Discovery must keep working exactly as now: same log text, same server address and name, same port handling.

Right now the listener implements jl and overrides a, b and c, each taking a ji. Going by what each body does, a is "added": it asks jmdnsClient for service info and logs the name plus the first address. b is "removed" and logs the event's info. c is "resolved": it builds a ServerInfo from the first address with slashes stripped and the server name with ".local." stripped, then reads the "wsp" and "csp" properties. So a maps to serviceAdded, b to serviceRemoved and c to serviceResolved. Each cryptic accessor has a clear counterpart: type and name become getType and getName, the DNS handle becomes getDNS, info becomes getInfo, and on the info object the addresses, port, server and property string become getInetAddresses, getPort, getServer and getPropertyString.

I am only renaming to the real javax.jmdns ServiceListener, ServiceEvent and ServiceInfo types. Adding a wrapper would only hide the names again. The work is in matching each call by meaning, not by position, and keeping the string handling identical, so "den.local." still becomes "den" and the address loses its leading slash. Outside this file, ServerBrowser's jmdnsClient probably needs to be typed as the library's JmDNS so that requestServiceInfo resolves. The build needs the jmdns library on its path, and any other place that uses jl or ji still needs checking.

Some edge cases stay the same after the rename, so I am noting them rather than fixing them here. getServiceInfo can return null, and an empty address array throws when the log text is built. A null "wsp" or "csp" is passed to the setter unchanged, while an empty one falls back to 80 and 5004. These deserve their own look later. A test should feed a resolved event with address "/10.0.0.5", server "den.local." and the wsp and csp properties set. It should check that the ServerInfo gets "10.0.0.5" and "den" and that the ports are applied. It should also cover the empty-value fallback and the added and removed log messages.